The bookmarks/archive screen has no access to the publications the home screen is currently showing. It should work from that same list, so the archive stays consistent with what the user just saw on home, without loading the list a second time.

Right now BookmarksFragment2 receives an `analytics` field of type `Analytics`, set through `FragmentInjector.injectAnalytics` and backed by `analyticsProvider` in `RalsaviaAppComponent`. Nothing in that path hands the fragment publication data. `HomePresenter.applyPublications` will write the current list into a process-wide publication cache. The details fragment and `IssueViewHolderFactory` currently read a `ResourceProvider` and will be switched to read that list through the same cache type. The archive fragment should read it the same way.

I am retyping the existing injected slot instead of adding a new field and setter. That keeps `injectAnalytics` and `analyticsProvider` in place, so the injector and the component only need their types changed. The cost is that the field name `analytics` no longer describes what it holds. I still need to check any calls in the fragment body that used the old type. The cache can also be empty if the archive opens before home has applied a list, and that case needs handling. A test should show that once `applyPublications` runs, the fragment's injected cache returns that same list.